In PropertyBackedSettingItem, the ResourceHelper that is passed in is held in a field and constructor parameter called `applianceService`. The name suggests an appliance service, but the object only resolves strings and resource ids. This misleads anyone reading the setting items or their subclasses. The name should match what the object is, and behaviour should stay exactly as it is.

PropertyBackedSettingItem takes a ResourceHelper in its constructor. It uses it once to look up the item id through getIdByName(property.getKey()) and stores it in a protected field named `applianceService`. Subclasses read that field for text. TimeZoneSettingItem, for example, uses getString for its subtitles, the not-found label and the picker's button names, and getStringByName for the zone labels. The class already has a separate `appliance` field holding the HomeApplianceViewModel, so the name `applianceService` suggests a second appliance object. Nothing here is a service. It is purely a resource lookup. I am renaming both the field and the constructor parameter to `resourceHelper` so that the name matches the type.

The field is protected, so every subclass that reads it has to be updated at the same time. TimeZoneSettingItem is one of them. Other subclasses probably use it too, and I still need to search the project for them, since any I miss will fail to compile. The field keeps its type and its `protected final` modifiers, and the calls stay the same, so behaviour does not change. No new test is really needed. The existing setting-item tests should still pass, and a successful build shows that no reference was left behind.